The contract step no longer compiles after the Kotlin migration. Its view model now exposes isLoadingData and onShowDownloadedContract as properties instead of getters, and the accept button's loading state is a `loading` property. The fragment should keep working against these new APIs.

ContractFragment observes two LiveData sources from the view model with viewLifecycleOwner. One is the loading flag, which drives the accept button's spinner. The other delivers the downloaded contract bytes, which are written under PDF_CACHE_CONTRACT_FILENAME and opened. The calls go through Java-style getters, isLoadingData() and getOnShowDownloadedContract(), and set btnAccept.isLoading. Now that the view model and the button view are Kotlin with plain properties, those names are gone. Other screens such as NetworkFragment have moved to property access in the same way.

I am only switching to isLoadingData, onShowDownloadedContract and btnAccept.loading. Observation stays bound to viewLifecycleOwner, and the PDF handling is unchanged. The isLoading!! assertion stays too: a null emission would still crash, so it is worth checking whether the LiveData type is nullable. A compile check plus a quick run of the contract step should confirm that the spinner toggles and the PDF still opens.